The product-card binding classes extend abstract bases with opaque numbered names (ProductDetailsBinding3, ProductDetailsBinding4, TextOnlyBinding2). These names say nothing about their layouts, so adapter and test code is hard to read and to maintain. Rename them to match the layouts they serve, and keep behaviour unchanged.

Today ItemProductNewBinding extends ProductDetailsBinding3, and ItemProductNewConstraintBinding extends ProductDetailsBinding4. The nested view at bindings[16] is cast to TextOnlyBinding2, which PointsBinding also extends. ProductsAdapter2 inflates R.layout.item_product_new as ProductDetailsBinding3 and passes that type to ProductViewHolder and handleAddToCart. OfferLandingTest fetches rows through the same type. None of these names tie back to item_product_new or to the points-number include, so a reader has to chase the hierarchy to learn what each one is.

I'll give each base a name derived from its layout: ItemProductNewBaseBinding, ItemProductNewConstraintBaseBinding, and PointsNumberLayoutBinding. This is a pure rename. The fields, the constructor argument order and the bindings[] indices all stay as they are. The cast at index 16 changes type only. Every reference in the adapter, the test and imports has to follow, and other users of the old names probably exist and still need a search. The existing offer-landing test should still pass with only its binding type renamed, which confirms that the price, footer and add-to-cart views resolve correctly.